The share dialog in the main list screen and in the flip web view screen keeps the user's chosen destination in a field called appShare_PkgName. It never holds a package name. It holds the labels "Whatsapp", "Facebook" or "more", while the real package names ("com.whatsapp", "com.facebook.katana") sit right beside it in the install checks. Anyone reading the share flow can easily mix the two up. The field should have a name that says it records which share target was picked, consistently in both screens and their doc comments. Sharing must behave exactly as it does today.

Right now both MainActivity and FlipWebViewActivity declare a String field, appShare_PkgName, next to share_dialog. Each share button's click handler writes a fixed label into it: "Whatsapp" for the WhatsApp button, "Facebook" for the Facebook button, "more" for the more button. It then starts new_storyShare_loadPic. That task saves bm and, when it finishes, checks the field to decide where to send the image and text. The WhatsApp and Facebook branches each check again that the app is installed before building the intent and dismissing the dialog.

The problem is only the name. "PkgName" says the field holds an Android package name, and the code around it makes that claim look believable. The Whatsapp and Facebook assignments sit inside an Util.isAppInstalled check that takes a real package string such as "com.whatsapp". A reader could then expect the field to be fed straight into something like setPackage, or compared against "com.whatsapp", and would get it wrong. What the field actually records is which share destination the user tapped, so I want to call it appShare_Target.

I considered turning the labels into an enum or a set of constants. That would be a larger change, though, and it would also change how the post-save branches compare values. I want this step to be a pure rename with no behavioural difference. So the field stays a String, the three literal values stay exactly as they are, and only the identifier changes. The javadoc on new_appShare_Screen in MainActivity and on new_storyShare_loadPic in FlipWebViewActivity both name the field, so those comments change with it. Otherwise the docs would point at a field that no longer exists.

One thing I am deliberately not touching: the post-save branches compare with ==, not equals. MainActivity even carries a comment explaining that this works only because the handlers assign the same literals. The rename does not change that comparison either way. The values are still the same literals, so whichever branch ran before still runs now. Changing how the comparison is done would be a behavioural change of its own and belongs in separate work, not in a rename.

Beyond the two activities, the field has no access modifier, so it is visible to the whole package. I still need to search the project for any other reference to appShare_PkgName, for example in another activity, a helper or a layout-related class, and update it in the same step. Otherwise the build breaks. I also want to check that no string-based use depends on the old name, such as reflection or a saved-state key, though that seems unlikely for a plain field like this. The "more" value is assigned, but the branches I am looking at only test for the other two. It is probably handled in a final else further down, and that code needs the same rename if it names the field.

For verification, compiling both activities after the rename is the main check, because any missed reference fails the build. Beyond that, a test or a manual run should confirm that each of the three buttons in each screen still ends in the same place as before. WhatsApp should open the WhatsApp share, Facebook should open the Facebook share, and more should open the general chooser. The dialog should close as it does now and the share images should re-enable after the save, which shows that the stored target still drives the same branch.